The client's key handler reacts only to the team, nation and treasury keys. The main diplomacy menu key, the HUD toggle key and the help key that players can bind do nothing when pressed. Pressing them should open the main menu, show or hide the diplomacy HUD, and open the help screen.

The key handler in ClientKeybinds returns early when mc.f_91074_ is null, so no key acts without a player. It then checks OPEN_TEAM and the other per-screen keys one by one and opens each screen through the local open helper with a status message. The three bindings in KeyBindings (OPEN_MENU, TOGGLE_HUD, OPEN_HELP) are never polled here, so pressing them does nothing. I will poll each one with m_90859_, which probably consumes one click per call, and place them after the player-null guard. OPEN_MENU opens DiplomacyMainScreen, OPEN_HELP opens DiplomacyHelpScreen, and TOGGLE_HUD calls DiplomacyHudOverlay.toggleHud. I call mc.m_91152_ directly instead of the open helper, because these screens don't need its "Opened …" message.

The checks stay independent, as the existing comment says: if several keys fire in one event, the last screen set wins. I'll reword the comment from "three checks" to "the checks". A test should show that each new key triggers exactly its own action, and that nothing happens with no player.